The movie detail screen sets its background cover with its own copy of the logic that scales and centres the bitmap. That copy reaches into the background manager's internal width, height and context fields and builds its drawable by hand. It duplicates what the background manager already does for a bitmap, so any fix to scaling or cropping has to be made twice. The two copies can also drift apart. The fragment should hand the cover bitmap to the background manager and rely on its standard handling. Null, zero-sized and screen-sized bitmaps should behave exactly as they do now.

When a cover arrives and the background manager is attached, the fragment handles it in three ways. A null bitmap clears the background with setDrawable(null). A bitmap with zero width or height is ignored, so the old background stays. Any other bitmap gets a Matrix, but only if its size differs from mWidthPx/mHeightPx. The scale factor is chosen to cover the screen on both axes, using a cross-multiplied aspect comparison. A horizontal offset then centres the crop. The result goes into a BackgroundManager.BitmapDrawable built with mContext's resources.

This is the same work as the background manager's setBitmap, which already takes a bitmap and does the scaling and centring itself. The fragment copies that internal logic and reads fields it has no business touching. The fix is to call backgroundManager.setBitmap(bitmap) and delete the copy, along with the Matrix import. I am not keeping the local copy or moving it into a helper in the fragment. A helper would still depend on the manager's internals, and nothing here needs behaviour that differs from the manager's.

Before switching I need to confirm that setBitmap matches every branch. For null it should clear the background, not throw and not leave the old cover. For zero-sized bitmaps it should return early and leave the background as it is. When the bitmap is already screen-sized it should draw with no matrix. For other sizes the scale choice and the dx clamping should be the same. I believe setBitmap does all of this, but I still need to read it. The attached/null guard around the call stays, so covers that arrive before setup or while the manager is detached are still dropped. No other file changes. The fields the fragment no longer reads may still be used elsewhere, but that does not affect this call.

Tests should pin the visible results. A null cover clears the background. A zero-width or zero-height bitmap leaves the previous drawable in place. A bitmap matching the screen is drawn unscaled. A wide bitmap such as 2000x1000 on a 1920x1080 screen is scaled by height and cropped to its centre. A square bitmap is scaled by width with no horizontal shift. Covers that arrive while the manager is detached are still dropped.